In CodeInputLayout, the cells set to TEXT_PASSWORD or NUMBER_PASSWORD do not behave as password fields. Their input type has a variation but no class, so the keyboard and masking are wrong. Also, calling setEnabled on the layout only toggles the cells, and the layout itself keeps reporting its old enabled state. Both should work as expected.

Where the cells are built, the input-type switch sets TEXT_PASSWORD to TYPE_TEXT_VARIATION_PASSWORD alone and NUMBER_PASSWORD to TYPE_NUMBER_VARIATION_PASSWORD alone. A variation is only meaningful inside its class. Without TYPE_CLASS_TEXT or TYPE_CLASS_NUMBER the class bits are zero, so the platform probably doesn't treat the field as a text or number password at all. The plain TEXT and NUMBER cases already pass their class, so I'll OR the matching class into both password cases. The same switch pattern exists elsewhere and needs the same fix.

The setEnabled override loops over the children but never calls super. Its Javadoc even says the layout's own state is left alone, so isEnabled() on the layout goes stale. I'll call super.setEnabled(enabled) before the loop and update the comment. Keeping the child loop matters, because LinearLayout's setEnabled doesn't cascade to children. Tests should check that disabling makes both the layout's and every cell's isEnabled() return false. They should also check that each password mode yields the class bits combined with the variation bits, read through getInputType().